The nine-grid lottery component's public functions and event take parameters named int1, text2, strArray1 and so on. Anyone calling 初始化大小, 设置项目, 设置项目2, 开始, 开始按钮动画 or handling 抽奖完毕 cannot tell what each argument means without reading the implementation, such as whether a text is the image or the mark. The parameters should carry descriptive names in both the interface and the implementation, matching what each value really is. The implementation should also be tidied: a misspelled helper name and a couple of leftover variables make it harder to read. Behaviour must not change.

Today the interface and its implementation declare every parameter with a placeholder name. 初始化大小 takes int1, which is really the size of one cell: the view becomes int1*3 on each side, the eight background images get int1, and the centre button and foregrounds get int1 minus 取绝对像素(10). 设置项目 takes int1, text2 and text3, which are the cell index, the image URL handed to Glide and the mark string. Both are stored in imgUrls and masks before the switch, so indexes outside 0 to 7 are kept but nothing is drawn. 开始 takes the index the cursor should stop on, and 开始按钮动画 takes the pulse duration in milliseconds. Because these functions are annotated @SimpleFunction, their parameter names are probably what callers see, so the placeholders are the real problem.

I plan to rename the parameters in the interface and the implementation together: 格子大小 for the cell size, 资源 for the two resource setters, 索引/图片/标记 for 设置项目, 图片, 取图片 and 取标记, 图片数组/标记数组 for 设置项目2, 动画时间 for the animation, and 抽中索引 for 开始. The two files have to agree in the same step, or the overrides will read inconsistently.

The 抽奖完毕 event needs care with its order. Its interface comment says it carries the index, then the mark, then the image, so I name them 索引, 标记, 图片 in that order. That is the reverse of 设置项目, which takes image before mark. I won't reorder anything. The dispatch passes the same three values in the same positions, and the job is only to make that order visible. Whoever fires 抽奖完毕 still needs a look to confirm it really passes mark before image.

There are some small cleanups along the way. laodImg becomes loadImg, and since it is public I should search the project for other callers. In 开始按钮动画 there is a final local copy of int1 that only exists so the anonymous AnimatorCallback can capture it. Once the parameter itself is named 动画时间 and is never reassigned, I can capture it directly. That relies on effectively-final capture, so the build's Java level needs checking. In 开始, the k variable adds up the delays but is never read, so it goes. The list of 36 delays, growing by 4 ms a step, stays exactly as it is. The fully qualified call to 取绝对像素 can use the short class name. That only compiles if the class is already imported, so I'll confirm the import or add it.

I'm keeping the work to renames rather than also fixing behaviour the comments describe. For example, 设置项目2 loops over 图片数组 and indexes 标记数组 without checking its length. Guarding that would change behaviour for callers. The comment documenting it stays, with its names updated.

A test should confirm nothing moved. 初始化大小(200) still gives a 600 by 600 view. 设置项目 with index 8 still stores and returns through 取图片 and 取标记 without drawing. 开始 still ignores a second call while isDrawing is set. 抽奖完毕 still delivers the values in the same order as before. Compiling both files together checks that the overrides still match.